The settings screen opens the terms-of-use web view by tagging a dummy survey element with the bare number 1001 as its subtype. Nothing says what that number means, and it can drift from whatever value the web viewer expects. The terms-of-use subtype should be identified by a shared, clearly named value.

Today PhoneSettingsFragment builds a dummy SurveyElement, gives it the terms-of-use description string, and calls setSubType(1001) before handing it to PhoneWebsiteViewerElementAnswerFragment. The literal 1001 probably matches what the website viewer checks to decide whether to load terms of use. Because the settings code writes it inline, the link between the two is invisible, and changing one side silently breaks the other. I would rather add a named subtype constant to ElementConstants, next to the other element constants, than a private constant inside this fragment. The viewer can then reference the same symbol.

The constant must keep the value 1001 so behaviour does not change. The viewer fragment, and anywhere else that compares against 1001, still needs a look so it uses the constant too. A test should check that opening terms of use from settings still gives the viewer an element whose subtype equals the constant, and that the viewer loads the terms-of-use page for it.